On the transfer-out screen, typing a phone number looks up the recipient merchant's name. If the user edits the number or types quickly, a lookup started for an earlier number can come back after the field has changed. It then fills in the merchant name and ID for a number that is no longer in the field, or shows an error that no longer applies. Only the lookup for the number currently entered should ever update the screen, so the user cannot transfer to the wrong merchant.

Right now `afterTextChanged` clears `sMerId` and `tv_merName`. When the text reaches 11 characters it calls `model.getMerchantInfoByPhone` on the shared `model`, whose listener is the activity. Any response for any earlier number still goes to the activity's `sendMerchantInfo`, `callBackError` or `callBackSuccess`, so a late reply can overwrite the cleared state with stale data. Nothing ties a response to the text that caused it.

I don't want to change `TranceMonenyModel`, and I can't cancel its requests without knowing how it makes them, which still needs a look. So I'll create a fresh `TranceMonenyModel` for each lookup and keep it in a field, `lookupModel`. Each lookup gets its own listener that forwards to the activity only while its model is still the current one. Every text change sets `lookupModel` to null first, so a response for a number that has since been shortened or edited is dropped too. The shared `model` stays as it is for the actual transfer. A test should type one number, change it before the first response arrives, and check that only the second response sets the name and `sMerId`. It should also check that deleting a digit makes a pending reply do nothing.